Scoring in the science semester-one exam screen is unreliable. Picking the right choice often fails to add a point, and the correct and wrong highlights can land on the wrong buttons. When the student has already picked a wrong choice, the result for that question is not set cleanly, so the previous question's "1 من 1" or "0 من 1" can carry over. A student who answers correctly should get the point and see the right highlight. Every question should record a fresh result, with "0 من 1" unless it was actually earned. The same problem exists in the other exam screens.

Right now each choice listener copies the pressed button's text into ChoiceOfUse. It then decides right or wrong with mButtonChoiceN.getText() == mAnswer. The Next handler scores with ChoiceOfUse.getText() == mAnswer, and its fallback branch uses !=. getText() returns a CharSequence that the view owns, so == only checks whether it is the same object as mAnswer. The text can match character for character and still compare unequal. That explains both symptoms: correct picks get the error background, and the score does not move.

The guard in the Next handler is broken in the same way. It is meant to award points only when no button shows error_answer_design. It compares each button's getBackground() against a fresh AppCompatResources.getDrawable(...) with !=. A freshly inflated Drawable is a new object each time, so those inequalities are probably always true, and the guard never blocks anything. Two drawables inflated from the same resource usually share a ConstantState, so comparing getConstantState() on both sides is the practical way to ask whether a background came from error_answer_design.

For the text checks I'll use mAnswer.contentEquals(...) with the button's or ChoiceOfUse's text as the argument. contentEquals takes any CharSequence and compares characters, so it works whether getText() returns a String or a spannable. Calling toString().equals would also work, but it is wordier. Keeping mAnswer as the receiver is needed because contentEquals is a String method, not a CharSequence one. I'll update all four listeners and their "mark the right button" chains so highlighting and scoring agree. Each chain still marks only the first matching button.

AnswerType is currently assigned only inside the guarded block. When a wrong pick has put the error background on a button, the guard fails and AnswerType keeps whatever the previous question left. I'll set it to "0 من 1" just before the guard, so each question starts from zero and is raised to "1 من 1" only on a scored correct answer. The inner else that sets "0 من 1" when the text doesn't match becomes redundant but harmless, and I'll leave it.

There are some edge cases. getConstantState() is called on getBackground(), which would throw if a button had no background. The layouts probably give each button one, but that still needs a look. mAnswer must be non-null before any click or Next press. Answer strings that differ only by whitespace still won't match, which is unchanged. The other exam activities repeat this pattern. I'll make the same edits there: the English Unit 10 and final exams, Maharat, and the rest. In the English Unit 10 screen the guard is written in the inverted || form and needs the same constant-state treatment.

A test should pin down five things:
- Choosing the button whose text equals mAnswer, even as a different CharSequence instance, gives it the correct background and raises mScore by one on Next.
- Choosing a wrong button marks it with the error design, marks the correct one, and leaves the score unchanged.
- A correct question followed by a wrong one records "0 من 1" for the second, not a leftover "1 من 1".
- Pressing Next with no choice made records "0 من 1".
- The error-background guard really blocks scoring once an error highlight is present.